DifficultyUnlocker's constructor only accepts the concrete StandingsBaseImpl from the league standings package. Callers that hold standings through the general StandingsBase type cannot construct it. It should accept that general standings type, so the unlocker can be wired up alongside the other code that already works with it.

Today DifficultyUnlocker imports app.league.standings.StandingsBaseImpl and takes it as its resultIterator parameter. It only passes that value straight to the ChallengeRegistry super constructor together with the rider pool, track catalog and team directory, and it stores only the profile itself. Nothing in this class needs the concrete implementation. The dependency on StandingsBaseImpl is just narrower than it needs to be. I will take app.match.squad.StandingsBase instead. That matches the type name other career code, such as the SeasonSession constructor's calendar parameter, already uses.

This works only if ChallengeRegistry's constructor accepts StandingsBase, or something it is assignable to. I still need to check that, along with every caller that builds a DifficultyUnlocker. There is a second, unrelated StandingsBase in the gameModel career common package, so the import has to name the app.match.squad one exactly. A test should construct DifficultyUnlocker with a StandingsBase that is not StandingsBaseImpl and confirm it reaches the registry unchanged.